The flag in RuntimeRepository that records whether the user wants their gender identity shown is named cachedPhoneVerified. It is persisted under the displayGenderIdentity key and has nothing to do with phone verification. Anyone reading or using it is misled about what it means.

In RuntimeRepository a nullable Boolean called cachedPhoneVerified sits beside retryCount and likeCategory, and the reset block sets it back to null. The persistence code elsewhere writes it with putBoolean under "RuntimeRepository.displayGenderIdentity" only when it is non-null. On load it reads it back with a default of false. So the stored key already says what the value really is, and only the Kotlin property name is wrong. That mismatch invites someone to treat it as a phone-verification cache. The fix is to rename the property to displayGenderIdentity so it matches the key.

Renaming the property and keeping the storage key means saved data still loads with no migration. Changing the key instead would orphan values users have already stored. Every reference has to follow: the declaration, the reset to null, and the save and load code in the other file. Any remaining uses across the project still need a search.

Behaviour should not change. A null before saving still comes back as false, because of the absent-key default. A test should round-trip true and false through save and load, check that null restores as false, and check that the reset clears the field to null.